The passcode enrollment screen, along with other screens that report analytics events, still imports the analytics event constants from the old `analytics.event.AnalyticsEvent2` location. The analytics event type is being consolidated under the `analytics` package as `AnalyticsEvent`, and every caller needs to use it so the app keeps compiling and all screens report errors and transactions through one shared event definition. The user-error tracking in passcode enrollment should behave exactly as it does today.

In `PasscodeEnrollFragment`, the enrollment-failure path calls `AnalyticsTracker.getInstance().trackPageState("Biometrics", "PasscodeActivity", "AuthenticatePassword", ...)` twice. The first call is in the generic-error branch, taken when the error, its title or its message is null. The second is in the specific-error path that follows. Both build their params with `AnalyticsEvent2.USER_ERROR`, which comes from `analytics.event`. The consolidated type is `analytics.AnalyticsEvent`, so I only need to change the import and the two `USER_ERROR` references. I don't see any reason to touch the surrounding logic, such as the dialog text or the handling of the E102 code. I also leave the page names and the detail strings alone, including the double space in "show  error", so the reported analytics values stay identical.

This rename has to happen together in every file that uses the old constant. That includes the deposit presenter, the Zelle fragments, the wealth token fragment and the attach-file presenter. Any remaining reference to `AnalyticsEvent2` will break the build, so I'll search the project for leftover uses. I should also confirm that `AnalyticsEvent` exposes `USER_ERROR` and the other constants callers need. To test this, I'd check that both failure branches still send `USER_ERROR` with the same detail strings to `trackPageState`.